In PerformanceViewModel, the code that builds the out-of-league flag and the new performance state is needlessly convoluted. It has a redundant if/else that just returns a boolean, and it chains two copy calls where one would do. Tidy it so the intent reads plainly, with no change in behaviour.

Today didUserJustGotOutOfDivision is computed as leagueData?.id == 1 combined with an if expression that yields true when dataPreferencesManager.isOutOfLeague is true and false otherwise. That if expression is just the boolean itself, so it can be replaced by isOutOfLeague directly. The && still short-circuits the same way, and a null leagueData still makes the comparison false. The newState construction calls performanceState.copy with showLoading and userName, then immediately calls copy again for leagueData, showOutOfLeagueDialog, shouldShowLeagueDialog and the rest. No field is set in both calls, so merging them into one copy call gives the same result and skips an intermediate object.

I am keeping the change local rather than restructuring the surrounding logic. It sits alongside similar small cleanups elsewhere, like dropping redundant parentheses and redundant local aliases. A test could check that the out-of-league dialog flag and the state fields come out unchanged for league id 1, with isOutOfLeague both true and false.